The API classes import HttpListData from several different packages, and some method names don't say which endpoint they call. The hotword call should build against the one shared HttpListData location, and callers should call it as getHotwordInfo so the name matches "common/hotword/info".

Right now the hotword API imports HttpListData from com.quararen.model.bean. Sibling API classes import it from com.quararen.model.bean or com.quararen.common.bean, so the same type shows up under two paths. I'm moving every API class to com.quararen.data.model so they all build against one definition. The method getHotwords posts the id to "common/hotword/info" and returns a Subscription with a list of strings. Its plural name hides that it is the info endpoint. Renaming it to getHotwordInfo makes it line up with the URL, the same way the other API classes are getting endpoint-matching names.

I could keep getHotwords as a deprecated wrapper, but two names for one call is the kind of drift this work is removing, so I'm renaming it outright. The request path, the "id" parameter, the generic type and the Subscription return type all stay the same. Every caller of getHotwords still needs a look and an update. A test should check that getHotwordInfo posts to "common/hotword/info" with the given id, and that the whole project compiles against the new import.